The generated binding classes do not agree on a common base. FragmentEditImgFilterBinding implements a project-local RootBinding interface and looks up views through a ViewFinder helper. Sibling bindings use other, differently named local types and helpers. Code that should treat any binding generically cannot count on one shared type, and lookup behaviour may differ from class to class. I want every binding, this one included, to implement the standard AndroidX ViewBinding interface and to find its views the standard AndroidX way, so the classes are uniform and work with tooling that expects ViewBinding.

Today FragmentEditImgFilterBinding declares that it implements bindingbase.RootBinding. Its static bind method walks a fixed list of IDs inside a labelled missingId block. For each ID it calls ViewFinder.findChildView(rootView, id), casts the result to the declared widget type, and breaks out if the result is null, so that the last value of id names the missing view. Three of the entries are include roots: controllerDuotone, controllerHighlight and controllerSeek. Each is fetched as a plain View and passed to the matching nested binding's bind. The class comment promises that bind throws before construction when any expected view is absent, so every field of a built instance is non-null.

The problem is not in that control flow but in what it depends on. Related bindings reach for different local abstractions to do the same job. Some use binding.RootBinding with ViewFinder.findChild. Another uses types named a_2 and f0_2.t, whose meaning is unclear from the names. None of these is the interface that AndroidX view binding consumers expect. I want one vocabulary across all of them: androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I am doing the same swap in the sibling classes so that they all converge.

I am keeping the generated structure intact rather than rewriting bind around findViewById or a different error scheme. The labelled-break pattern, the check order and the comment about ClassCastException on a wrong type all stay valid as long as the lookup still returns null for an absent view. The two imports change, and so does the implements clause. Every lookup call is replaced one for one, and the casts, null checks and nested bind calls stay exactly as they are. ViewBinding requires getRoot returning a View. The class already exposes getRoot over the private ConstraintLayout root, so the declaration should satisfy the interface without new members. I should still confirm that it compiles against the interface.

The edge case I care about is whether ViewBindings.findChildViewById searches the same set of views as ViewFinder.findChildView. My understanding is that the AndroidX helper searches the root's children and their descendants but not the root itself. If the local helper also matched the root view, an ID sitting on the root would now be reported as missing. That needs a look against the layout XML and the old helper. The include entries are the other spot to check: the include root must still be found by its own ID before the nested binding is built, and the nested binding classes probably need the same migration so their own bind methods stop using the local helpers.

Beyond this class, the build has to pull in the androidx.viewbinding artifact if it does not already. Any code typed against bindingbase.RootBinding, binding.RootBinding or the other local interfaces has to accept ViewBinding instead. Once nothing references the old interfaces and finder helpers, they can probably be deleted, but I should search for remaining users first.

A test should inflate R.layout.fragment_edit_img_filter and check that bind returns an instance whose fields are all non-null, including the three nested bindings. It should check that the instance is a ViewBinding and that getRoot is the view that was bound. Another case should remove one view, such as R.id.confirm, from a test layout and assert that bind throws, with the message naming that ID's resource name. A third should put a view of the wrong type under an expected ID and expect ClassCastException, not the missing-view path.